The sealed holder class used by SalePageItemAdapter is called SalePageViewHolder2. The name only says it is a second version of something, and it tells a reader nothing about what the class holds. Other code leans on the name too: ProductItem and ProductCardItem take their view type from it, and the ProductCardViewHolder documentation describes itself as mirroring it. The class should carry a name that describes product item rows, and every reference should follow that name. Behaviour, view type ids and the adapter's casting logic must not change. This is a naming cleanup only.

Today SalePageItemAdapter depends on the sealed class SalePageViewHolder2 throughout. getItemViewType returns its ViewType.HEADER for a header item at position 0 and its ViewType.COUNT for items whose type is 2. Otherwise it falls back to the adapter's viewType property, which defaults to ViewType.PRODUCT. onBindViewHolder casts the holder to the sealed base and then to HeaderViewHolder, CountViewHolder or ProductViewHolder according to the view type. onCreateViewHolder maps PRODUCT, PRODUCT_GRID, PRODUCT_LIST, HEADER and COUNT to the matching subclass, and any unknown id falls through to a ProductViewHolder wrapping SalePageSmallItemCardView. The click path also checks whether the holder is a ProductViewHolder before it reports a position, subtracting one when row 0 is a header.

The problem is the name and nothing else. A "2" suffix says nothing about the class's role. Meanwhile the sibling class for card rows is already called ProductCardViewHolder, so the naming across this package is uneven. I am renaming the sealed class to ProductItemViewHolder. It then pairs with ProductItem the way ProductCardViewHolder pairs with ProductCardItem. A reader meeting the type in the adapter can tell what rows it serves.

I am choosing a plain rename over other options the code hints at. One option is folding these holders into ProductCardViewHolder, since its documentation says it mirrors this class. Another is moving ViewType out into its own object. Either would change structure and risk changing the view type ids or the casts that depend on the sealed hierarchy. The ids are plain Ints that ProductItem and ProductCardItem feed into getItemViewType, so keeping ViewType nested and unchanged is the least disruptive option. The nested subclasses keep their names, so only the outer qualifier changes at each call site.

Several things move together. The sealed class and its three subclasses' supertype declarations get the new name. So do the ProductItem and ProductCardItem type fields, and the KDoc on ProductCardViewHolder. In the adapter, every qualifier moves: the viewType default, the getItemViewType returns, the casts and `when` branches in onBindViewHolder, the `is` check in the click handler, and every construction in onCreateViewHolder. I should also search the project for any remaining SalePageViewHolder2 references, such as other adapters, layout tooling or ProGuard rules. I can't rule those out from here, so they still need a look.

Edge cases stay exactly as they are, and I should not try to fix them within a rename. A header item at any position other than 0 still falls through to viewType and will then fail the ProductItem cast during binding. fromPage and viewTypeForTracking must still be non-null before a product holder is created. The count row is still not subtracted from the reported click position. Behaviour should be byte-for-byte identical apart from the class name.

A test, if any, should pin down that the ids are unchanged. PRODUCT, PRODUCT_GRID, PRODUCT_LIST, HEADER and COUNT under ProductItemViewHolder.ViewType should equal their previous values. getItemViewType should still return HEADER for a header at position 0, COUNT for a type 2 item, and the adapter's viewType otherwise. onCreateViewHolder should still produce the same holder subclass for each id. A successful compile after the rename covers most of the risk. A quick check of the click position offset with and without a header confirms nothing shifted.